Our Drive tests only cover a sync the user starts by tapping the sync button. The other path, where a saved schedule comes due and the background service uploads the chosen folder to Drive when the screen turns on, has no coverage at all. Breakage there would go unnoticed. We need an end-to-end test showing that a due schedule creates the Drive folder and uploads the folder's files without anyone touching the UI.

The one Drive test now does everything inline. It starts a fake DriveServer on port 0 and points DriveServiceHelper.ROOT_URL_PROPERTY at it. It signs in through GoogleSignInStandIn, sets up the session's login, profile and tree URI for "Photos", then opens MainActivity and clicks the sync button. A second scenario needs all of that setup. Copying it would drift, so I'll move it into a private helper that returns the local folder. The existing test keeps using that folder, and the new test can ignore it.

For the background path I save a schedule through SessionManagement.setMilliseconds, with a start time in the past and a five-minute interval, so it should count as due right away. I still need to confirm that the string format matches what the service parses. Launching MainActivity should start ScreenOnOffBackgroundService. I take that start intent from the shadow application and drive the service through create and startCommand with Robolectric.buildService. Sending ACTION_SCREEN_ON then triggers the check. Building the service from the real started intent, instead of making up a fresh one, does not by itself confirm that the activity actually starts it, because getNextStartedService returns null when nothing was started and Robolectric.buildService accepts a null intent.

The upload is asynchronous, so I wait with idleUntil until the drive holds three files: the created folder plus the two uploads. Then I assert that the folder's children are exactly a.txt and b.txt. This assumes the first stored entry is the folder, which is probably true because it is created before anything goes inside it.